The bookshelf list screen is hard to read because its names say the opposite of what they mean. The flag for the selection state is called `isEdit`, yet it is true in the normal state and false while selection boxes are shown. Every condition that uses it reads backwards. The two strings built during batch delete have misspelled, vague names that hide what they hold. I want these names to describe their contents, so the next person changing selection or delete logic doesn't misread a branch. Behaviour must stay exactly the same.

Right now the fragment keeps a boolean `isEdit`, initialised to true. Its own doc comment explains that true is the normal state, where tapping a book opens it, and false is the state where selection boxes are shown. `onRightClick` flips it: when it is true the fragment shows the back button, hides search, posts `EditEvent("1")`, labels the button "完成" and turns on the adapter's check boxes. Then it sets the flag to false, and the reverse path sets it back to true. A later block that resets the screen also posts `EditEvent("0")` and sets it to true.

The trouble is the name. In the item click handler, `!isEdit` means "we are in selection mode". So the check that makes the placeholder entry do nothing while boxes are shown reads as "not editing, so do nothing", which is the opposite of the truth. The comment next to it has to explain the inversion. That kind of name invites someone to add a new branch with the wrong polarity.

I could rename it to something like `isEditing` and invert every use. But that touches the initial value, each assignment in `onRightClick`, the reset block and two conditions in the click handler. A single missed negation would silently swap the modes. Renaming to `isNormalMode` keeps every value and every condition literally the same; only the word changes, and the word now matches the doc comment. This is the lower-risk path for a change meant to alter nothing. I also have to update the inline comment that mentions the flag by name, so it refers to `isNormalMode`.

The delete handler has two package-private strings, `selecteStr` and `selecteId`. The first joins the entries of `selectedList` with trailing commas, and the second does the same for `getCheckedIds()`. The ids string is trimmed of its last character and sent as `bookBatchDeleteFavsRequest.ids`. I'll call them `selectedPositionsText` and `selectedIdsText`, so the misspelling goes away and it is clear which is which. These fields have no access modifier, so before renaming I need to search the package for outside references. If nothing else reads `selecteStr`, it may be dead, but removing it is a separate decision and not part of a rename. The trailing-comma trim stays the same. The existing comment already explains why the string can't be empty at that point, since the empty case returns earlier with a toast.

The same cleanup applies to the web view fragment. There, `mParam1`, `mParam2` and `mParam3` become title, url and source, and the `newInstance` parameters follow. The bundle keys `ARG_PARAM1` through `ARG_PARAM3` don't change, so callers and saved arguments are unaffected. The "-1" check in `close()` reads the same field under its new name.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. Tapping the right button toggles the label between "编辑" and "完成" and posts the matching `EditEvent`. Tapping the last placeholder entry posts `AddBookEvent` only in normal mode. Tapping a book in selection mode toggles its check mark. A batch delete of ids "12" and "34" still sends "12,34". For the web view, a source of "-1" still restarts the app on close.